The branch browser sync that pairs pull requests with branch entries is still written against the old helper and model APIs. Those are being replaced across the codebase: logger creation, the assertion and equality helpers, the pull-request type and its base-branch accessor, parsed pull-request refs, and the base-branch remote-ref lookup. Until this class moves over, it will not build alongside the updated types. It should use the current APIs and keep its behaviour the same: drafts go in the integrating set, base branches resolve to commit entries, and local pull-request nodes are keyed by number.

Right now BranchBrowserSync gets its logger from Logging.getLogger. It walks model.getThreads() and treats each thread's pull request as a PullRequestInfo. Drafts go straight into the integrating set. For every other request it calls findBranchEntry with getBaseBranch(). For local nodes it parses the ref into a ParsedPullRequestRef and keys localBranches by getNumber(). findBranchEntry goes through BaseBranch.findRemoteRef. findBranchEntryByRef checks its precondition with AssertUtil and compares refs with CompareUtil.isEqual. All of those are old names, and the classes around this one are moving to the new ones. PullRequestComparator, for example, already takes PullRequest and uses Objects.compare.

I want a mechanical migration with no change in logic. The pull request type becomes PullRequest, and its base comes from getBase(). PullRequestRef.fromRef probably now returns HitResult<String, Long>, so the map key comes from getId(). I need to check that getId() really holds the pull request number that getNumber() used to give. If it doesn't, the lookups into localBranches further down will quietly stop matching. The lookup moves to BaseBranch.findRef, the assertion to Assertions.check, and the logger to LoggerFactory.getLogger under the same "norterex.github" name.

For equality I'll use java.util.Objects.equals, fully qualified, rather than a project helper. It does what CompareUtil.isEqual did and handles nulls the same way. Qualifying it means I don't have to touch the imports just for that. I also have to make sure findRef still returns a remote ref. If it can return a local one, the Assertions.check(ref.isRemoteBranch()) in findBranchEntryByRef will start firing. The null path that logs "No remote entry found for" has to stay as it is.

Imports need updating for PullRequest, HitResult, LoggerFactory and Assertions. The raw Map and List declarations stay raw, since tightening them isn't part of this change. A test should cover a few things. A draft ends up in the integrating set. A non-draft whose base branch has no remote ref is skipped. A local node whose ref parses is found by its number. Two local branches that match the same remote ref still count as ambiguous.